The all-goods history list shows only the first page of records. When a user scrolls to the end, older entries never load, so anything beyond that first page cannot be reached. Scrolling to the bottom should fetch and append the next page.

Today the all-goods history screen (NewAllGoodsInfoHistoryFragment, opened through openHistory for the cargo account) probably asks the server for one page and stops there. The existing test only checks one record, for example that obsoleting an already-void entry shows the "作废失败,该信息不存在或已作废" toast, so a missing second page would go unnoticed. Payment order batches seem to have the same gap. There, twenty-two orders should show twenty at first, then all twenty-two after scrolling. So I expect a common scroll-to-end loader in the list code rather than a fix local to this fragment. I still need to confirm where the page size of ten and the page request are set.

For the test, I add ten copies of record 1003 to the fake server's records array. Each copy gets a distinct pkid and a slightly older createTim, so they sort after the original and stay distinct. That makes eleven records. The test must pin that the first load shows exactly ten, and that scrolling to the end brings the count to exactly eleven, with the last entry appended rather than the list replaced or duplicated.